The warn, tempban and tempmute commands each carry their own copy of the same try/catch that checks a numeric argument and sends a usage line when it isn't a whole number. That check should live in one shared place, so the commands stay consistent and are easier to maintain, with no change in behaviour.

Right now warnCommand parses args[1] with Integer.parseInt inside a try/catch. On a NumberFormatException it sends the red "/warn [Player] [Warn Amount] [Reason]" usage line and returns true. Otherwise it passes the parsed amount to wm.addWarning. mutebanCommand repeats that block for tempban and tempmute, each with its own prefixed usage text. Since every command already extends CommandManager, and helpers like hasPlayed already live there, I'm adding a helper beside them. It tries the parse, sends the caller-supplied usage string on failure, and returns a boolean. The callers then parse again when they pass the value on.

Parsing twice is cheap, and it keeps the helper as a simple yes/no check like the others. The trade-off is that the two parses must see the same string, which they do. Each usage message has to stay exactly as it is now, including prefix and colour. Tests should check that non-numeric and overflowing values still produce the usage line and return true, and that valid numbers reach addWarning, tempBan and tempMute unchanged.